The parameter and local names in the symbol rewriter do not say what the values are, which makes the class hard to follow. The boolean passed to `translate` and `translateWith` is called `ctx`. The substitution sequence is `indexedSeq`, the expression being rebuilt is `next`, the result is `v`, and the epsilon setter's argument is `constant`. Its sibling rewriters are getting role-based names, and this class should match them. Every name here should describe its role, in the typed methods and in their Object-typed bridges alike. Behaviour must stay exactly the same.

`translate(Expr, boolean)` currently works through five cases in order. If an epsilon is already held, the term is returned unchanged. If the expression is an `Epsilon` that `lacksEpsilon` accepts, it is stored, a fresh `ordering.Variable("eps", true)` is set as the symbol, and the negation of that symbol is returned. A `Failure` gives a `ConstResult` of false. A plain `Term` goes to `defaultStep()` when the flag is true and is returned as is otherwise. Anything else throws a `MatchError`. So the boolean called `ctx` is not a context at all; it only decides whether a plain term descends into `defaultStep`. I'll name it `descend`. In `translateWith` the same flag is ignored, the sequence holds the sub-results substituted into the expression, and `next` is simply the expression being rebuilt. That makes `expr`, `descend` and `subres` the honest names. `setEpsilon(Epsilon constant)` is plainly misnamed too, since it stores an epsilon, and `v` becomes `step`. That matches the local name already used in the sibling rewriters.

I'm doing this as a rename only, not a reshaping of the logic. I could fold the Term case or restructure the conditionals, but that would mix a readability change with a behavioural one, and this class is an ordered cascade whose order matters. In particular, the `hasEpsilon` check must stay ahead of the `Epsilon` case so that later epsilons come back unchanged. I keep every branch, condition and return value identical.

The Object-typed bridge overloads of `translate` and `translateWith` need the same names. They unbox the boolean and forward to the typed methods, and leaving them on `ctx`/`indexedSeq` would make the pair read inconsistently. The comments that mention `ctx` also have to say `descend`, both the one on the Term branch and the doc comment on `translateWith`. Otherwise they would point at a parameter that no longer exists. Parameter names are not part of Java call sites, so callers need no change. I still want a quick search for documentation or comments elsewhere that refer to the old names.

Since nothing functional moves, tests should pin the existing behaviour so the rename can be checked as a no-op. With no epsilon held, a first `Epsilon` should yield the negated `eps` symbol. Any term after that, including another epsilon, should come back unchanged. `Failure` should give false. A plain term with the flag true should give `defaultStep()`, and with the flag false it should come back itself. `translateWith` should return the expression with the sub-results substituted whatever the flag's value. The bridge overloads should give the same results as the typed methods when passed a boxed boolean.